The test classes check the spreadsheet's result message and its pass/fail status by hard-coded column numbers, 73 and 74. Anyone reading a test has to know what those numbers mean. If the sheet's layout changes, every assertion across the suite has to be hunted down and edited. The checks should refer to these columns by meaning, defined in one place.

Today most tests run their action, such as ServiceRate.Excute for the test case row, and then read back the recorded cells with recorded(73) for the message text and recorded(74) for "Pass" or "Fail". One test instead passes those numbers to status(row, column). The numbers say nothing about what the columns hold, and they are repeated in every test class. The utility.Constant class probably already holds, or needs to gain, named column indices Col_Result and Col_testerr. The action code probably writes the results using those same indices, so the tests should point at the same source and the reads stay tied to the writes. That needs a look in Constant and in the excel utility.

I'm swapping the literals in every test class, this one included, for Constant.Col_Result and Constant.Col_testerr and importing utility.Constant. I'm choosing this over adding local constants or helpers in TestBase, because that would just make a second copy. The expected strings stay the same. The values must still resolve to 73 and 74, or every assertion silently reads the wrong cell.